Null and equality checks in MultiTaskRunner and nearby classes go through local Preconditions helpers, and they are split across two packages, checks and util. These checks should use the standard Kotlin runtime intrinsics instead, so that every call site relies on one shared, well-known implementation.

MultiTaskRunner imports checks.Preconditions and calls checkNotNull on appId before the tracking logic. It calls it again on slave and file in setSlaveFile. Another listener imports a different Preconditions from util and calls areEqual on a label's fallback text. Two helper classes doing the same job is the problem. I am switching to kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object). I am not merging the two local classes, because that would still leave a custom helper to maintain. The message arguments stay the same: "$appId", "$slave" and "file".

Behaviour should stay the same only if the local checkNotNull throws the same kind of exception on null. I still need to check that, along with what the local areEqual does when both values are null. Intrinsics.areEqual treats two nulls as equal. The Kotlin runtime has to be on the classpath. I also need to find any other users of the old helpers before they can be deleted. A test should confirm that setSlaveFile with a null file still throws, and that a matching label text is still removed.